The billing code is hard to read and review. Its key fields carry one-letter names that say nothing. `BillingResult.a` holds the response code. `SkuDetails.b` and `Purchase.c` hold each object's parsed JSON. Anyone reading the premium screen, the setup handler, the purchase-update handler or the acknowledge listener has to remember what `a`, `b` and `c` mean before they can follow the flow. I want these fields to have names that say what they hold, used the same way everywhere they are read. Nothing about how billing behaves should change.

Today the premium screen reads three fields whose names give no hint of their content. The response code is read as `billingResult.a` and compared with 0, in `onSkuDetailsResponse` and in the other callbacks. Every SKU property is pulled from `SkuDetails.b` with `optString` or `optInt`. This covers `packageName`, `productId`, `skuDetailsToken`, `offerIdToken`, `offer_id_token`, `offer_id`, `offer_type` and `serializedDocid`. The purchase handling reads `purchaseState`, `acknowledged` and the token keys from `Purchase.c`. The logic is correct. The names simply force the reader to work out from context that `b` and `c` are both JSON objects and that `a` is a status code.

The fix is a rename. `a` becomes `responseCode`, and `b` on `SkuDetails` and `c` on `Purchase` both become `parsedJson`. Both classes wrap one parsed JSON object, so one shared name makes the call sites read the same way. Because the two fields sit on different classes, the shared name cannot collide. The local `purchaseJson` in the acknowledge path is then just assigned from `purchase.parsedJson`.

I considered the other pattern the code already uses. `SkuDetails` exposes `getType()`, so I could add accessors such as a response-code getter or per-key getters for `packageName` and `productId`. That would mean adding and checking a whole set of new methods. It would also change every call site from a field read to a method call, and the code mixes `optString` with `optInt` and `optBoolean`, each with specific defaults. Renaming the fields keeps every call site the same shape, so it is easy to check that the JSON key and default on each line are untouched.

The edge cases are all about not changing meaning. The defaults must stay exactly as they are:
- `optInt("purchaseState", 1)` must still be compared with 4.
- `optBoolean("acknowledged", true)` must still be negated.
- The token still prefers `token` and falls back to `purchaseToken`.
- `offerIdToken` still falls back to `offer_id_token` only when it is empty.

The `hasPackageName` expression must still require `containsItemList` and a non-empty `packageName` on the first SKU. The checks that all SKUs share a type and package name, with `play_pass_subs` exempt, must read the same keys as before. Since only the receiver's field name changes, none of these conditions should move.

Other code has to change with this. The declarations inside `BillingResult`, `SkuDetails` and `Purchase` need the new names. Those classes probably also read the fields internally, and I still need to check them. `PurchaseUpdateHandler`, `BillingSetupHandler` and `AcknowledgeListener` each compare `billingResult.a` with 0 and must switch to `responseCode`. Any further reader of these fields elsewhere in the project will fail to compile until it is updated. That is useful: the compiler points me at every remaining site.

For testing, the project compiling is the first check. Beyond that, a test should confirm that behaviour is unchanged in three places:
- A `BillingResult` with response code 0 still passes the success branches, and any non-zero value still shows "Billing is not available" in setup.
- A `Purchase` whose JSON lacks `purchaseState` is still treated as purchased, and one with an explicit `acknowledged` of false still takes the acknowledge path.
- `SkuDetails` built from JSON still yields the same `productId`, `packageName` and `skuDetailsToken` values through `parsedJson`.